The fax cover item binding for zm_fax_cover_item_layout is built on an interface and a lookup helper from the `ba` package, `a_2` and `b_2`, whose names say nothing, plus an ID holder `R.ViewIds`. Sibling bindings such as the voicemail card, fax cover fragment and create-fax fragment are being moved to the same conventions, and this class should match them. It should be a standard AndroidX view binding that finds its views through the usual AndroidX lookup and the project's normal `R.id` identifiers. Callers should see no behaviour change: the same seven views, in the same order, with the same missing-view reporting.

Right now `ZmFaxCoverItemLayoutBinding` implements `a_2` and finds each of its seven children with `b_2.a(id, rootView)`. The IDs come from `R.ViewIds`. Inside the labelled `missingId` block each lookup first assigns `id`. If the lookup returns null, the code breaks out, so the code after the block can name the first view that is absent. The order runs btnMore, coverContainer, imgStatus, ivSmallPreview, layoutBottom, tvDefaultTag, tvTitle, and the comment relies on that order.

The trouble is not wrong behaviour but a class that fits nothing else. `a_2` and `b_2` are unclear names. As far as I can tell they stand for the view-binding contract and a child-view finder. That leaves this class apart from every tool and reader that expects `androidx.viewbinding.ViewBinding`. The sibling bindings are moving to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. ZmPbxFaxCreateFaxFragmentBinding already implements `ViewBinding` but still uses `b_2` and `ViewIds`. Moving this class in step keeps the package consistent.

I'm swapping in the AndroidX pieces directly rather than keeping `b_2` as a thin wrapper around `findChildViewById`. A wrapper would keep the unclear name alive and gain nothing. I also want each line to stay a one-for-one replacement, with no change to the control flow. The labelled block, the `id` bookkeeping and the check order all remain. Only the interface, the lookup call and the ID source change. The `ba` imports go and the two AndroidX imports come in. This file already imports `us.zoom.videomeetings.R`, so `R.id` resolves without a new import.

One detail needs care: the argument order flips. `b_2.a` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. A swapped call would not compile anyway, since one argument is an int and the other a View, but I'll check each call. This file assigns the results to typed locals with no casts. `findChildViewById` is generic over the View type, so inference should cover ZMPrismButton, ZMPrismImageView and the rest. The voicemail card binding keeps explicit casts, which is harmless. I also need to confirm that every ID used here (btnMore, coverContainer, imgStatus, ivSmallPreview, layoutBottom, tvDefaultTag, tvTitle) exists under `R.id` with the same values as under `R.ViewIds`. Once every binding has moved, any remaining users of `a_2`, `b_2` and `ViewIds` elsewhere probably still need a look.

A test should inflate zm_fax_cover_item_layout, bind it, and check that all seven fields and the root are non-null and of the expected types. It should also bind a tree that lacks both btnMore and tvTitle, and check that the failure names btnMore, which keeps the lookup order the comment promises. The binding should also be usable wherever a `ViewBinding` is expected.